The track-info helpers on the audio screen are hard to read. They call opaque static helpers named like access$5100, pass bare dialog ids such as 2 and 3, and use parameter names like paramAudioItem. A reader cannot tell what each step does without tracing back into the activity. The behaviour should stay exactly the same, but the code should say what it does.

When lookup has to fall back, this runnable removes dialog 3. It then calls Audio215177.access$5100 and access$5300, which null out trackInfoLoader and pendingTrackItem. It copies the title and description from the item and blanks the artist, album, year and shoutcast fields. It calls access$4900, which resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The accessors are one-line wrappers. The package-private fields they touch can be assigned directly from classes in the same package, so I'll inline them and delete them from the activity. The TrackCallback classes use access$3100, so showTrackInfo has to lose its private modifier. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO need to become package-visible so the ids can be named here.

I'll keep the same order of assignments in this file. The matching InfoCallback and ErrorRunnable classes get the same treatment, including Toast.LENGTH_LONG in place of the literal 1. A test should check the resulting state: the progress dialog is removed, the loader and pending item are null, the scroll is 0, the non-item fields are empty strings, and the info dialog is shown with showingTrackInfo true.